The Twitter history button on the main screen starts the history activity by a hard-coded class-name string. If that class is ever renamed or moved, the mistake only shows up as a crash at runtime. The launch should refer to the activity class directly, so the compiler catches such breakage.

Right now TwitterHistoryClickListener's onClick builds an empty Intent and calls setClassName with the held ActivityMain and the literal string "com.lorvovik.virtuino_hmi.ActivityTwitterlHistory". Nothing checks that string at build time. A rename of the activity, or a refactor that moves its package, would compile cleanly and then fail with ActivityNotFoundException when the user taps the button. I'll import ActivityTwitterlHistory and use the Intent(Context, Class) constructor instead. That resolves to the same component, and the reference is now checked by the compiler and tracked by refactoring tools.

The odd "Twitterl" spelling has to match the real class name exactly, so I'll keep it. Behaviour otherwise stays as it is: no extras, no flags, and it still launches from the held activity. The manifest declaration probably needs no change. A test should click the listener and assert that the started intent's component is ActivityTwitterlHistory, with no extras.